Two problems in Engine. Reading back a byte buffer returns the whole backing array, so callers get trailing junk past the bytes actually written. Loading a saved value from a file opens a Scanner and never closes it, which leaks the file handle on every read. Both need fixing so callers get correct data without leaking resources.

When arrayBuffer is non-null, the method returns arrayBuffer.buffer(). The comment there already says that is the backing array itself, sized to capacity and not to the count written. Any caller that uses the returned array's length therefore reads garbage past the real data. Switching to toByteArray() gives a copy trimmed to the bytes written. That costs one extra copy, but trimming by hand from the count would duplicate what the buffer class already does. The copy also means callers no longer alias internal storage.

In the file-read path, the Scanner wraps the FileInputStream from openFileInput and is never closed. I want the close in a finally block, because an empty file makes next() throw. That exception must still reach the existing catch so val stays null and the preferences fallback still runs. Closing the Scanner should also close fis. A test should check that the returned array's length equals the bytes written, and that an empty file still falls back to preferences.